Getting the body out of a successful `guangzhou` API result takes repeated casts or `is` checks at every call site, and the repository keeps its own private helper for the same thing. Callers across the app should read a call's body the same short way, getting null when the call did not succeed.

Today GameRepository defines a private extension, `body()` on `guangzhou<T>`, that casts to `guangzhou.Success<T>` and returns `data`. Elsewhere the same logic is written out by hand. AppUpdateManager, FeedbackActivity and MainViewModel use `(r as? guangzhou.Success)?.data`, while VideoAdManager and another MainViewModel call use `if (x is guangzhou.Success) x.data...`. Since the helper is private to one class, nobody else can reach it. I'd rather move it onto the sealed class as a member `body(): T?` than make the extension public in some util file. That way it sits next to `Success`, callers need no extra import, and the `guangzhou` import can go from each of those files.

The meaning must stay the same. Error and exception results give null, and a `Success` whose response body is null also gives null, so the `?.` chains keep working unchanged. A test should check all three cases.